Two problems come up when uploading gaming fulfillments in the background. The check for whether an upload is already pending appears to miss work that is queued or running, so duplicate checks do not behave as intended. Also, every upload leaves a permanent observer on its work status, which keeps piling up for the life of the process. The pending check should find uploads reliably, and observation should stop once an upload is finished.

The pending check currently calls getWorkInfosByTag(uniqueName) and blocks on get(), counting RUNNING or ENQUEUED as pending. The upload itself is enqueued with beginUniqueWork under a unique name with ExistingWorkPolicy.KEEP. If the request is probably not tagged with that name, the tag lookup returns nothing and the check reports not pending. The consistent lookup is getWorkInfosForUniqueWork, which queries by the same name used to enqueue. I still need to confirm that the name passed to the check matches the uniqueId used when enqueuing. The handling of the result stays as it is, and so does the false-on-error fallback.

The second issue is the observeForever lambda on getWorkInfoByIdLiveData. Nothing ever removes it, so each upload leaks an observer and its captured state. observeForever has no lifecycle owner that could clean it up. So I keep the LiveData in a local, build an Observer<WorkInfo?> through a lateinit var so it can refer to itself, and call removeObserver once it.state.isFinished. Removal happens before the result check, so a finished work item with no result key still detaches. The cancelWorkById branch runs only after a result key is present, which means the work has already finished, so the observer has already detached on that emission. Returns change from return@observeForever to return@Observer, and observeForever(observer) is called after the observer is set up, still on the main thread.

A test should enqueue through the unique name and assert that the pending check reports true while the work is enqueued. It should also drive the work to SUCCEEDED, FAILED or CANCELLED and assert that the LiveData no longer has observers.